Leaving the identity verification screen can call onDestroy on fragments in the pager's list that were never created or have already been torn down. That can crash or run teardown twice. Release should only reach fragments that are actually alive.

Right now releaseFragments in the adapter inside VerifyIdentityActivity walks every BaseBindingFragment3 in the fragments list and calls onDestroy on each one, with no check. The list holds every page, but a ViewPager-style adapter probably only creates some of them. So a fragment that never reached onCreate gets its teardown run on state that was never set up. A fragment the FragmentManager has already destroyed gets onDestroy a second time. Either case can throw or release bindings twice.

The fragment's own Lifecycle already reports where it is. I'll read getLifecycle().getCurrentState() and call onDestroy only when the state is at least CREATED. INITIALIZED and DESTROYED are below CREATED, so both get skipped, and every state from CREATED upward still gets released. That needs no extra bookkeeping in the adapter. It does need the androidx.lifecycle.Lifecycle import, and the doc comment should say that only created, not-yet-destroyed fragments are released.

A test should check three cases. A fragment still at INITIALIZED is not touched. A fragment already DESTROYED is not touched. A fragment in CREATED or RESUMED still gets onDestroy exactly once.